On the 同音认字 (Tyrz) test screen, the first of the test-character slots does not behave like the other three. It is bound to a view from a different layout, so the first character may not show or may crash. All four slots should work the same way.

In TyrzActivity, the setup fills the wordTestViews array with findViewById. Slots 1 to 3 use tyrenzi_test_zi2, tyrenzi_test_zi3 and tyrenzi_test_zi4. Slot 0 uses tv_search_idiom_item1 instead, which reads like an id from an idiom-search item, probably copied in by mistake. If that id is not in this activity's layout, findViewById returns null and the first use of wordTestViews[0] throws. If an id with that name does exist here, the wrong view is bound and the first character goes to the wrong place.

The fix is to point slot 0 at tyrenzi_test_zi1 so it matches the pattern of the other slots. I still need to check that the layout actually declares tyrenzi_test_zi1. Changing the layout to use the idiom id would spread the mistake, so I won't do that. A test should open the activity and check that all four entries in wordTestViews are non-null and are the four test TextViews in order.